The device info we collect has no way to tell whether the device is rooted, although the requests that carry this info probably need that field. Add a rooted/not-rooted fact alongside the other device details, and leave it unknown when the check itself fails.

CacheStore already exposes plain device facts read from Build, such as bootloader and cpuAbi, plus locale-derived values like language. It has no rooted indicator, and the caller building device info for requests probably expects one, much as ApplicationInfo is gaining consent and restriction facts. I'm adding a check that counts the device as rooted when Build.TAGS contains "test-keys", or when an su binary or Superuser.apk exists at one of a few usual paths. This is a cheap heuristic that reads a tag and checks whether files exist. It does not try to run su or query package lists, which would need more permissions.

File checks can throw on some devices, so I'm wrapping the whole check in runCatching and returning Boolean?, with null meaning unknown rather than false. Build.TAGS can be null, so it is compared against true explicitly. The consumer of this field still needs a look to make sure it accepts null. A test should pin down three cases: a test-keys tag gives true, a planted su path gives true, and neither gives false.